The all-files storage permission is spelled out as the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" in many places, including the directory-creation check in PuzzleResultCallback. A typo in that literal would silently fail the check and skip directory creation. The permission should be referenced through the platform's own constant, checked by the compiler, and done the same way everywhere.

In PuzzleResultCallback, the bitmap-saving path calls PermissionChecker.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". When that check passes, it creates filePath and DocumentManager.scannerDir. When it fails, the write relies on the directories already existing. The literal works, but nothing would flag a misspelling. A wrong string would read as "not granted", and directory creation would be skipped without a word. The same literal is repeated in the click handlers, the save tasks, CommonUtils, FileHelper and others. I'd rather use Manifest.permission.MANAGE_EXTERNAL_STORAGE than add a project-level string constant, because the framework already owns that name. That means importing android.Manifest here and doing the same at each other call site, in both the Java and the Kotlin files.

Behaviour must not change, because the constant's value should be the same string. One thing still needs a look: the constant exists only from API 30, so the compile SDK has to be at least that. A test should pin down that the granted path still creates both directories and the denied path skips creating them.